The rewarded-video ad manager carries some redundant, noisy code: a needless cast on the typed array conversion and a split declare-then-assign for the intent filter. Tidy these as part of a broader cleanup so the code reads cleanly, with no change in behaviour.

In the permission path, `needPermission.toArray(permissions)` already returns a `String[]` when handed a `String[]`, so the explicit `(String[])` cast adds nothing. That holds as long as `needPermission` is a properly typed generic list, which the existing array sizing suggests but I should confirm. In `requestPermissions`, the `IntentFilter` is declared on one line and assigned a few lines later, with nothing in between. Folding that into a single initialized declaration is clearer. Neither edit changes what runs: the same array goes to `PermissionChecker.hasPermissions`, and the same filter with the `AdapterRegistry` action gets registered.

I'm keeping this to small local edits, not restructuring the receiver or the permission flow. Other files get the same kind of cleanup: unchecked casts are dropped and needless `new String` and temporaries are removed. No new test is needed. Existing behaviour around showing ads after permission checks should simply stay as it is.